The button-callback contract for the sign-up and link-account screens is typed as `ForgetViewModel`. It is not a view model, and it is not about "forget" either. It should be renamed to describe what it is, so that the bindings and fragments read clearly and nobody mistakes it for a real view model.

Today `SignUpBinding` holds its sign-up actions as a `ForgetViewModel` field and exposes `setSignUpActions(ForgetViewModel)`. The same type backs `forgetViewModel` in `AbstractForgetAuthBinding`, and `SignUpSocialFragment` and `LinkAccountFragment` both implement it. What the type carries is a set of click callbacks: next, terms, skip, send code, submit and cancel. The name is simply misleading. I'm replacing it with a `SignUpActions` interface in `app.feature.actions` that has those six methods, and pointing every use at it. That covers the field and abstract setter here, the cast and override in `SignUpBindingImpl`, the `LinkAccountBinding` setter and click handler, and both fragments.

I'm keeping the member names (`mSignUpActions`, `forgetViewModel`, `setForgetViewModel`) so the change stays a pure type swap, and I'm not touching the variable ids. The old interface probably goes away, so I need to grep for any remaining references, including layout XML variable types. A compile of both screens plus a check that the sign-up and link-account buttons still fire their callbacks should pin it down.